On the exercise and pause screens, pausing and then resuming can leave two countdowns running at once. Symptoms are the seconds label and progress bar jumping between two values, and the screen finishing twice. This happens when resume is tapped shortly after pause, or tapped repeatedly. Each screen should only ever have one live countdown, so resuming continues the single timer cleanly. The fix should cover every screen that uses this pause/resume timer.

In this screen the first CountDownTimer is a local `cTimer` in the setup code, and every resume builds another local `cTimer` from `timeRemaining`. Nothing keeps a reference to the earlier timer. The code counts on each timer stopping itself: pause only sets `isPaused` or `isCanceled`, and the next 100 ms `onTick` calls `cancel()`. That leaves a gap. If resume runs before the old timer's next tick, the flags are already cleared, so the old timer keeps going next to the new one. Tapping resume twice does the same thing. Both timers then write the text and bar, and both can reach `onFinish`, which calls `finishAffinity()`.

My plan is to store the timer in a `countDownTimer` field and assign both the initial and the resumed timers to it. Before the resume path creates a new timer, it explicitly cancels the current one. This leaves exactly one live timer without changing the flag-based self-cancel logic. A generation counter checked in `onTick` would also work, but it means more state for no gain. The same pattern repeats in the other exercise and pause activities, so each one gets the same field and the same cancel-before-create step. A test should pause and resume within one tick interval, and also tap resume twice. It should then assert that the label counts down monotonically and that `onFinish` runs only once.